The bookmarks fragment's view setup stores the view lifecycle owner in a single-use local before registering the bookmarks observer, and it carries an import needed only for that. The search fragment shares this pattern. I want these simplified so the observer wiring reads directly, without changing behaviour.

In BookmarksFragment, after setting the adapter on the recycler view, the code assigns getViewLifecycleOwner() to a LifecycleOwner local. It uses that local once, to observe bookmarkViewModel.bookmarks with a FunctionObserver wrapping UiCallback(3, this). The local serves no other purpose, and the LifecycleOwner import exists only for it. I pass getViewLifecycleOwner() straight into observe and drop the import. The owner stays the view lifecycle owner, not the fragment itself, so the comment about updates stopping when the view is destroyed still holds. The call happens at the same point in view setup, so ordering is unchanged.

SearchFragment gets the same treatment for searchResults. There I also fold the reused recycler local into direct binding accesses. Nothing else should need to change. No test should change, though one confirming that the observers stop delivering after onDestroyView would guard against a later switch to the fragment as owner.